When the credit-keep-assets endorsement parameter builds the before-state proposal, its payment/currency block shows the post-endorsement values. The before snapshot should carry the pre-endorsement currency data, so that before and after can be compared and the payment change is reported correctly.

While assembling correctProposalDto for the before-state, the code builds a CurrencyTypeDTO through iLogCreditKeepAssetsEParPre.dealECurrencyType(strPolicyNo, "end"). The existing comment even admits it: passing "end" means the before-state currency object holds after-endorsement data. So the before snapshot's setCurrencyTypeOBJ gets the wrong side of the endorsement, and any before/after diff on payment information probably shows no change, or the wrong change.

The fix is just to pass "before" to dealECurrencyType, matching the state being built, and to update the comment to match. I'd rather not add new logic here, since the helper already takes a phase flag. I still need to confirm that dealECurrencyType accepts "before" as a value and has a branch for it. A test should check that, for a policy whose currency data changed at endorsement, the before-state proposal carries the original values and the after-state carries the new ones.